The SDK entry class still takes its loader and handler implementations from the old `app.client.sdk.loader` package. Those classes have moved elsewhere in the project and the statistics and report-event handlers were renamed. Until this class points at the new locations, it does not compile against the reorganized loaders. Statistics and event reporting should be wired up exactly as before, just through the relocated implementations.

Right now WechatSdk imports AdLoaderImpl, ConfigLoaderImpl, DataLoaderImpl, NetworkLoaderImpl, ReportEventHandler and StatisticsHandler from app.client.sdk.loader. In initialize it passes a new StatisticsHandler to QfqStatistics.init and a new ReportEventHandler to QfqReportEvent.init, and it does this before the main-process check. The loaders now live in other packages. AdLoaderImpl is under app.platform.loader.impl. The rest sit under the package tornetix.afwtr3.yxeowbb1.yucbpssfml7, whose name is unclear. There the two handlers are now called StatisticsLoaderImpl and ReportEventLoaderImpl. So I'm repointing the imports and swapping the two constructor calls in initialize. I'm not adding aliases or wrappers in the old package, because that would keep two copies alive.

The order in initialize stays the same. Statistics and report-event init still run before the AppUtil.isMainProcess return, so non-main processes keep getting them. I still need to check that the renamed classes have no-arg constructors and implement the same interfaces QfqStatistics and QfqReportEvent expect. I also need to check whether other uses of ConfigLoaderImpl, DataLoaderImpl, NetworkLoaderImpl and AdLoaderImpl further down this file, and any other callers of the old package, need the same update. A test should confirm that initialize registers the statistics and report-event implementations in both main and secondary processes.